The kiosk page builder reads a record value through a `getAsString` helper imported from an unrelated Compose graphics package. Now that record data uses kotlinx.serialization JSON, this probably no longer resolves. Field values should be read correctly again so the mask toggle appears only for unmaskable fields that hold a value.

In `KioskPageBuilder`, `fieldValue` comes from `getRecordData[fieldApiName]?.getAsString()`. `showMaskToggle` is then `canUnmask && !fieldValue.isNullOrBlank()`. The helper is imported from `androidx.compose.ui.graphics`, which makes no sense for a JSON record value. With the record data now held as kotlinx `JsonElement`s, the call has no sound home. I want to read the string content the kotlinx way: take the element as a primitive with the shared `primitiveOrNull()` in crmcore, then read `contentOrNull`.

This keeps the existing comment true. A missing field gives null and hides the toggle. A JSON null also gives null through `contentOrNull`. An object or array value gives null from `primitiveOrNull()` rather than a serialized blob, so the toggle is hidden there too, which I think is right for masked scalar fields.

`KioskScreenPresenter` applies the same check when the toggle is clicked, so it needs the identical expression. Otherwise the builder could show a toggle the presenter refuses. Tests should cover a string value, a blank string, a missing key, a JSON null and an object value, and check that the builder and presenter agree in each case.